The bootstrap test starts the key-update service by hand and only checks that it finds nothing to update, which says little. We want the pay tests to show that the service, started at app start, really renews a card's used-up keys before the next payment. The bootstrap test should only check that the service gets started.

Right now the bootstrap test in YunpayHBBootstrapTest pulls the next started service from the application shadow and checks that it is QrLightUpdateKeyService. It then builds that service with Robolectric.buildService, runs create and startCommand, and asserts that HCECardModel.getShouldUpdateDpanBean(app) has no content. On a fresh install no card has used-up keys, so the only thing proven is that the service does nothing. The part worth testing, a real renewal, needs a provisioned card and spent keys, and that setup already lives in HcePayTest.

So I will move the service's run into HcePayTest, with a test that uses up a card's keys through repeated payments, runs the service and checks that the next payment still works. In the bootstrap test I keep the check that the service is started and drop the run, its assertion and the unused Robolectric import. I also update the comment there so it says HcePayTest runs the service. The updateKey helper in HcePayTest gets a null-card branch that calls updateKeyNew with the due cards.